The method in Configurations that reads the device's total memory from /proc/meminfo uses names like localFileReader, localBufferedReader and arrayOfString. These names describe how a value is stored rather than what it holds, so the parsing logic is harder to follow. Give the readers and the split result plain, descriptive names, leaving behaviour exactly as it is: same parsing, same logging, same cleanup, same result.

The method opens /proc/meminfo through an InputStreamReader wrapped in a BufferedReader with an 8192 buffer. It reads only the first line, which the comments say is the MemTotal entry, and logs it. It then splits the line on whitespace and multiplies the field at index 1 by 1024 to turn kB into bytes. Any exception, such as a missing second field or a non-numeric value, is caught and printed, so mTotal stays 0. The finally block closes the buffered reader and then the file reader, each in its own try/catch. The only problem is naming. The "local" prefix adds nothing inside a method, and "arrayOfString" says the type instead of the role. I am renaming them to fileReader, bufferedReader and fields.

I am keeping this a pure rename on purpose. Moving to try-with-resources or fixing the odd C-style array declaration would be cleaner, but either one changes structure, and that belongs in a separate change. Every use has to be renamed consistently: the declarations, the construction, readLine, the split and index, and both null checks and close calls in finally. The locals are method-scoped, so nothing outside the method needs to change. Since behaviour is identical, a useful test would pin down the parsing: a line like "MemTotal:  2048000 kB" gives 2097152000, and a line with no second field gives 0.